On the wearable pager page, a wearable type that differs from "googlefit" only in letter case, such as "GoogleFit", gets the Googlefit label but then takes the non-Google Fit error and sync path. Google Fit should be recognised the same way, whatever its casing, so users see consistent behaviour. The troubleshooting click handler should also keep reading its button text from the page it was bound to.

When binding a page, the adapter checks wearableType against "googlefit" with ignoreCase = false. The comment there notes that the label check earlier is case-insensitive. So a type like "GoogleFit" is labelled as Google Fit but misses the branch that reads the autoSync preference and decides on manual input. It falls into the non-googlefit error handling instead. The fix is to compare with ignoreCase = true so both checks agree. I also rewrite the comment so it says this check is case-insensitive, like the label check. Exact lowercase "googlefit" behaves the same as before. Only mixed- or upper-case values change path.

The errorView click listener reads newWearableItemBinding.errorView.binding.stepthonTitle when the button is clicked. I capture the binding in a local val, pageBinding, and use it both to attach the listener and to read the label. That way the lambda reads from the binding it was set up on, not whatever newWearableItemBinding holds at click time. The list lookup still happens at click time, as the existing comment says. A test should bind a page with type "GoogleFit" and check that it takes the Google Fit autoSync path. It should also check that the analytics button_text matches that page's own title.